The accompaniment list item binding that extends the shared collected-accompaniment list binding no longer lines up with its parent. The base class's bound fields have been renamed, so this subclass still reads and writes the old names, and it must follow the new names to build. The sibling binding for the same layout already uses the parent's names. The subclass should store and read the selection state, model, position and list view through the parent's fields, with no change to what the row shows or how clicks are sent to the list view.

Today this binding keeps four values that it inherits from ItemCollectAccListBinding. Its setters write them as selected, accompanimentModel, position and accListView. onItemClick reads the model, the list view and, for source 4, the position. executeBindings reads selected, the model and the position once at the start of a pass and works from those local copies. The other subclass of the same base, ItemCollectAccBinding, is moving its own private-looking names (mPicked, mItem, mViewModel) over to mSelected, mAccompanimentModel and mAccListView, and it already reads mPosition. That tells me the parent declares the fields with the m prefix. This class still uses the bare names, and they are probably no longer there to resolve.

The fix is a rename inside this class so that every read and write goes to the parent's fields. I could instead add local fields with the old names, but that would shadow the parent's fields. Anything in the base or in other code that reads the inherited fields would then see stale nulls while this class saw fresh values. Pointing at the inherited fields keeps one copy of each value. Renaming the parent back is also wrong, because the sibling binding has just been moved onto the prefixed names. The search item binding moves the opposite way, but it has a different parent, SearchAccItemBinding. So the rule I follow is to match whatever the parent declares, not one prefix style everywhere.

The setter parameters for selected, model and position take the same names as the fields. The assignments go through this., so the parameter shadowing does no harm. In executeBindings the local copy of the model also takes the field's name. That is fine because the field is read once into the local and later code uses only the local. The class comment on the dirty bits and the note on null position unboxing should use the new names too, so the comments still match the code.

Behaviour has to stay as it is. The masks stay the same: 17 for the picked state, 20 for the position text, and the item mask for the singer and song names. Setting the list view still sets bit 8, which is in none of those masks, so a new list view still reaches the row only through the click handler. A null selection still unboxes to false and shows the add text. A null position still unboxes to 0 and shows "0". A null model or a null item still clears both names instead of keeping the text from the previous row. In onItemClick, sources 1 and 2 still call playAccItem, 3 calls onAccItemFocused with the view, and 4 calls onAccItemSelected with the boxed position, which may be null.

Other code may still use the old field names on this binding or on the parent: adapters, the generated mapper, or the other changed bindings. That needs a search before I am done. Any access from outside should go through the setters anyway.

A test should bind a model, a position and a selection, run executeBindings, and check the song name, singer name, position text and picked state. It should then fire each click source with a recording list view and check that the same model and position arrive. Null cases need their own checks: null selection, null position, and a null model after a real one. The test should also show that setting only the list view does not change the views.